The Robolectric test classes label their Javadoc comments with journey codes such as "J1", "J2 rule" and "J13 to J15". Those codes mean nothing to a reader who does not have the journey list, and they make each test harder to follow. The comments should describe the behaviour in plain words, so that each test can be understood from the test file alone.

In HealthFilesListTest, the class comment starts with "J1 and J2:". Each test comment also starts with a label: "J1:", "J2:", "J2 rule:" or "J1 rule:". After the label, the text already says plainly what is checked. For example, "删除 → confirm deletes the file on the server and its row leaves the list", or "With 7 files the add button refuses and says so". So I only need to drop the labels and capitalise the first word where a sentence now starts there, as in "Home → 健康云档" and "The server's refusal". Where a label did the work of a noun, as in DocDetailActivityTest's "J4 follow/unfollow", I replace it with words such as "following and unfollowing the doctor". I could keep the codes in a separate legend, but that still sends readers somewhere else, so I remove them.

The same labels appear in NearbyTest, CaptureActivityTest, DocDetailActivityTest, WisdomDeviceTest and probably other test classes. They should all change together so that no codes are left behind. A search for "J" followed by digits inside comments would catch any I miss. Only comments change. Test names, assertions and imports stay exactly as they are, so there is no behaviour for a new test to pin down. The existing tests should just compile and pass unchanged.